Tapping push notifications misbehaves in two ways. With several notifications showing, tapping one can open the content of a different notification instead of its own, so a chat message tap may not reach the right conversation. And tapping a notification that does not lead to a particular screen, such as an announcement, or a call notification while a video call is already running, leaves the user stuck on the splash screen. Each tap should open its own content. When nothing specific applies, a signed-in user should land on the patient list as on a normal start.

In SplashActivity's subscribe block, when a session is active, extras are present and there is a current user id, the code calls moveToNotifiedDestination and then returns from subscribe unconditionally. That function only opens a screen in two cases: the call branch, which starts IncomingOutgoingCallActivity and finishes only when IS_VIDEO_CALL_RUNNING is false, and the CHAT_MESSAGE branch, which starts an activity for REQUEST_NOTIFICATION. Any other action, or an empty one, or the call case skipped because a call is running, opens nothing. The splash still returns early and never reaches start(PatientListActivity::class, ...), so it sits there.

I will make moveToNotifiedDestination return a Boolean that says whether it opened a screen. It returns true right after the call screen is started and the splash is finished, and right after startActivityForResult in the chat branch. Every other path returns false. The caller returns only on true and otherwise falls through to the patient list. I prefer this over listing the navigating actions at the call site because the function alone knows about the running-call check. I will also update the comments, which now wrongly say the splash stays.

The wrong-message problem is in MyFirebaseMessagingService. Each PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Extras are not part of intent equality, so different notifications probably resolve to one shared PendingIntent that carries the first message's extras. The service already makes a random notificationId per message, so I will pass it as the request code, which gives each notification its own tap intent. A test should post an announcement and a chat message, then launch the splash from each notification's saved intent. The chat tap must start ChatActivity with ReceiverId "a2" and UserName "Omar Farouk", and the announcement tap must start PatientListActivity.